The app can list, edit and delete tours, but nothing records one yet. Recording needs to persist travel-mode changes as they happen, close a finished recording as a draft with its end time and distance, and give a new tour its place name as a default title without overwriting one the user already set.

Today TourDao inserts tours, points and media, reads tours, updates texts, and deletes per-tour rows, including rows in travel_mode_changes. A recording service needs three more writes. It needs an insert for TravelModeChangeEntity. It needs one statement that sets status, endMs and distanceM together, so a stopped recording never has a half-updated row. It needs a way to store the geocoded place name. I'm keeping these as narrow DAO queries rather than loading the TourEntity, copying it and rewriting it. A full-row update from a long-lived service could overwrite a title the user edited in the meantime.

The title update is the subtle one. I write autoTitle unconditionally and set title to COALESCE(title, :title). That way a user's title survives, and the geocoder can answer late without risk. One edge case still needs a look: an empty string title is not NULL, so it also survives. I'll add repository wrappers, and finishTour there will fix the status to DRAFT. Tests should check that finishTour touches only its three columns, and that setAutoTitle fills a null title but keeps an existing one while still updating autoTitle.